The base fragment's request-registration API is being consolidated. Fragments currently queue their network calls through `addRequest2`, a confusingly numbered variant. We want every fragment to use the single standard `addRequest` entry point so there is one obvious way to register a request. That gives consistent cancellation and lifecycle handling. The book detail screen needs updating along with the others. Its content and VIP-info loads must keep working exactly as before.

In the book detail fragment, `loadBookContent` and `loadVipInfo` pass a `RequestApi` request plus a `BaseResponseListener` to `addRequest2`. The base class API is moving toward a single `addRequest`, and the other list fragments are switching their `addRequest2` calls the same way. So this fragment has to follow, or it probably stops compiling once `addRequest2` goes away. The listeners themselves don't change. The err == 0 check that posts the content message and the VIP branch that also requires non-null `response.data` and `bookContent` stay as they are.

Elsewhere in this sweep, one call in the home web fragment goes to `addJsonRequest` instead. That call is `unionOrder`, whose body is built as JSON. Neither of my two requests looks like that, so plain `addRequest` is the right target for both. I still want to check that `addRequest` accepts the same request type and keeps the same tracking semantics. `cancelRequests` should still cover these calls.

While I'm in the scroll listener, I'm qualifying `SCROLL_STATE_FLING` as `AbsListView.OnScrollListener`. The bare `OnScrollListener` reference depends on an import that may not hold up, and the qualified name is unambiguous. The fling logic compares `getFirstVisiblePosition()` against the stored reference to decide direction, and that logic stays the same.

A test should confirm that both loads still get registered and cancelled with the fragment. It should also confirm that content posts only on err == 0, and that VIP info applies only when `bookContent` is present.